Two tests in the network-adapter test class repeat the same four steps to put a feed ad on screen and click it. One is the feed-ad text/click check and the other is the GDT native task-reward test. The steps are: fetch the ad's feed view, render the ad, attach the view to the shown container, and assert that clicking the first clickable child succeeds. Keeping both copies in sync is error-prone. I want this show-and-click step expressed once so the tests read as what they check, with no change to test behaviour.

Right now the feed-ad helper that returns texts plus calls and the GDT native task-reward test each spell out the same sequence. They call getFeedAdView, then render, then shownContainer().addView, then assertTrue(clickFirst(view)). The helper then reads texts from the view. The task-reward test ignores the view and goes on to pause, idle the main looper for awayMs, and resume. Because the sequence is duplicated, any later change to how ads are displayed in these tests, such as render order or which container is used, has to be made twice.

I'll pull the sequence into one private static method in the test class that takes a UnionFeedAd and returns the View, since only the feed-text caller needs the view. The order stays the same, with the view fetched before render as now, and the click assertion stays inside. That way a failed click still fails the test at the same point. The alternative is to have callers make the click assertion themselves, but then both would have to remember it, which defeats the purpose. The interaction and task-reward listeners are set before the call in both tests, and that ordering stays as is. Nothing outside this class needs to change. The existing tests should keep passing unchanged, with the same texts-plus-calls string and the same task-reward outcome. That shows behaviour is preserved.